The login-without-webview code is harder to read than it should be. Both POST steps in the login flow, the main credential submission and the follow-up PIN-change submission, build their request writer through a chain of single-use local variables. The accept check also compares the response status against a bare 302. I'd like this tidied up so the intent is obvious at a glance: fewer throwaway names, and a named status instead of a magic number. Behaviour must not change. The same form data goes out, and only a temporary redirect counts as a successful login.

Right now each POST in LoginWithoutWebview builds its writer in three steps. It takes urlConnection.getOutputStream() into an OutputStream local, wraps that in an OutputStreamWriter local, then wraps that in a BufferedWriter. The first request uses out, outWriter and writer. The PIN-change branch repeats the pattern with out2, outWriter2 and writer2. Only the BufferedWriter is ever used after construction, so the two intermediate names are noise, and the numbered copies in the second block suggest someone pasted the first block and renamed things. After the write, the code checks getResponseCode() != 302. Anything else goes to findLoginError, which reads the page to work out what went wrong.

I'll collapse each chain into one nested construction, so only writer and writer2 remain. Once both sites do that, nothing in the file refers to java.io.OutputStream, so that import goes. The class still needs the OutputStreamWriter and BufferedWriter imports. For the status check I'll use HttpsURLConnection.HTTP_MOVED_TEMP. That constant is 302, so the condition stays the same. Using the constant from the connection type the code already works with is clearer than adding my own constant or comment. I'm leaving the default-charset OutputStreamWriter alone. Passing an explicit charset would be a behaviour change, and this is meant to be a pure cleanup. The same goes for how the writers are flushed and closed: that code stays exactly as it is.

There are no edge cases beyond keeping the semantics identical. The wrapping order is unchanged and the stream comes from the same connection at the same point. A test should confirm two things: a 302 response is treated as success and skips findLoginError, and any other status still reaches the error path, including BADPW handling. A second test should confirm that the encoded form bodies for both steps are byte-for-byte unchanged.